When a news or announcement request fails to parse, the error report sent to Crashlytics includes the full request parameters, including the user's token. The token should no longer appear in these reports. The other parameters should stay, because they help with debugging.

In `NewsAnnouncementDataSource`, both request paths wrap response handling in a try/catch. On an exception, each calls `MyFirebaseCrashlytics().apiNetworkError` with the url, `header.toString()`, `mParam.toString()`, the response and the exception. `mParam` is probably a map of request parameters that carries a "token" entry, so its string form writes the token into the crash report. I want the report to keep every other parameter and drop only that key.

Filtering at the call site with `filterKeys { it != "token" }` before `toString()` is the smallest change. It returns a new map, so `mParam` itself, which is still used for the request, is left untouched. I considered scrubbing inside `apiNetworkError`, but that would touch other callers and would need a look at that helper first. So I make the same edit in both catch blocks.

The match is case-sensitive, so a key spelled differently would pass through. If `mParam` has no token, the output is unchanged. A test should check that the reported parameter string keeps the other keys but has no "token" entry.